When a dialog's window width is a layout constant such as MATCH_PARENT or WRAP_CONTENT rather than a pixel value, the centered 90%-width sizing produces a nonsense negative or zero width. The dialog should instead end up at 90% of the screen width.

The helper takes the dialog's window attributes, sets gravity to Gravity.CENTER, and multiplies windowAttributes.width by 0.9, truncating to an int. That only works when width already holds a real pixel count. When it holds a layout constant, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Scaling those gives -0.9 or -1.8, which truncate to 0 and -1. The window then collapses to zero width or silently flips to MATCH_PARENT, so there is no 90% sizing at all.

My fix is to treat any width greater than 0 as pixels and keep scaling it. For zero or negative values I fall back to window.context.resources.displayMetrics.widthPixels, which is already available from the window without new plumbing. I could special-case only MATCH_PARENT, but WRAP_CONTENT and 0 are equally meaningless to scale, so checking for a positive width is simpler. Tests should pin that a 1000 px width becomes 900, and that MATCH_PARENT and WRAP_CONTENT both become 90% of the display width.